The forward list's bill-type filter goes stale. The set of allowed bill type numbers is read once for the whole application, so bill types added or changed afterwards never show up in any list until a restart. The list should reflect the current bill type configuration each time it loads.

Today ForwardListPlugin holds a static billTypeNumbers field. It is filled by getBillTypeFilter() when the class is initialised and shared by every list instance. That method queries bill types whose billformid is one of im_productinbill, im_mdc_mftreturnbill, im_mdc_mftmanuinbill or im_mdc_omcmplinbill. The list filter then adds "billtype.number in billTypeNumbers". Because the query runs only once per class load, any later change to bill type data is invisible. The static initialiser also runs the query at class-load time, possibly outside any request or tenant context, which is probably fragile.

I'll drop the static field and call getBillTypeFilter() directly when building the QFilters. That costs one query per list load. I'm choosing that over a cache with invalidation because it is simpler and correctness matters more here. The other filters (biztype, costaccount.enable, difftype, createtype) stay as they are. A test should add a new bill type for one of those forms after the plugin class is loaded and check that the list filter includes its number. I also need to check how getBillTypeFilter() behaves when nothing matches, since an empty "in" list may filter out everything.